The Rounding report runs its parameterised query through its own copy of the connection and transaction handling. Other reports already go through the shared base-report path, which begins a transaction only when none is active, rolls back only the one it began, and returns rows detached from the connection. The Rounding report should load its results through that same shared path. This keeps transaction handling and error reporting in one place and stops the two copies from drifting apart.

Right now the Rounding report's load method begins a transaction when none is active. It unwraps a `Connection` from the entity manager, prepares a statement, binds each entry of `parameters` by position, and hands the live `ResultSet` to `resultTable.loadResultSet`. Any exception is caught and shown with `JOptionPane.showMessageDialog`. Afterwards it rolls back the transaction only if it began it. `BaseReport.getResultSet` already does the begin/rollback part and returns a `CachedRowSet`. It takes only the SQL, though, so this report could not use it while its query needs bound parameters.

I'll give `getResultSet` a varargs parameter list and bind each value by position before executing. Existing callers that pass only SQL keep compiling and behave as before. Rounding then calls `getResultSet(sb.toString(), parameters.toArray())`, sets the amount renderer on columns 2 to 4, and calls `updateTotal()`. This drops the `Connection`, `PreparedStatement` and `JOptionPane` imports. Rows now come from a detached row set, so the table no longer reads from a live cursor. One behaviour changes: `getResultSet` wraps a `SQLException` in `IllegalStateException` instead of showing a dialog. Whether that exception reaches the user in a sensible way still needs a look.

A test should check that a parameterised report returns only the rows matching its bound values. The summary loader test currently uses a fixed period. Leftover rows from other runs could land in that period, so I'll switch it to a randomly generated one to keep its expected totals isolated.